When the notice search is opened with a "keyword" extra, picking an entry from search history later refills the form and then overwrites the entry's keywords with the original extra and runs a search again. Picking a saved search should only refill the form with that entry's own keywords, and should not start a search.

In SearchNoticeActivity.setSearchValues, the "keyword" intent extra is read every time the form is refilled. That includes a refill from the history list. The extra stays on the activity's intent, so each refill writes it into kws_inc and calls beginSearch(). The history entry's keywords are lost and an unwanted search activity starts. I only want this behaviour on the first fill. The simplest fix is to remove the extra from getIntent() once it has been consumed. I could instead track a separate "already handled" field, but clearing the extra keeps the one-shot meaning where it is read and needs no new state. The comment gets rewritten to match.

In the existing SearchTest scenario, the form has already been filled with "医院" from history. The test then types "道路" into edittext_kws_inc, picks history row 0, and checks two things: the field shows "医院" again, and no next activity was started. For that it needs assertNull imported.